Event handlers in this screen, and in the other activities, compare event types against bare integers such as 12, 13, 22, 15 and 43. A reader cannot tell what each number means, and a mistyped value compiles without complaint. The checks should use named event types so intent is clear and mismatches are easier to spot.

Right now onEventBusReceive in DomainInformationActivity runs a series of independent if checks on event.getType(). Type 12 resets the view model with processInformation(null). Type 13 goes to updateDomainRequirements. Type 22 passes the payload as an Address to setAddress. Either 15 or 43 calls finish(). Posters in other activities use the same raw numbers, for example 13 from ContactInformationAddressesActivity and 15 listened for in CartActivity. Keeping the two sides in sync depends entirely on matching literals by hand.

I'll refer to the named constants on Event: CONTACT_INFORMATION_DOMAINS_REMOVED, CONTACT_INFORMATION_TLD_SUCCESS, MANAGE_PAGE_TLD_CHANGE_ADDRESS, CHECKOUT_FINISHED and NEW_TRANSFER_CREATED_FINISHED. I'll apply the same replacement across every activity that posts or subscribes, and the comments will use the names too. Each constant has to equal the old number, so that behaviour stays identical and any poster still using a literal keeps working. A test should check that each constant keeps its old value. It should also check that posting CONTACT_INFORMATION_TLD_SUCCESS still reaches updateDomainRequirements, and that posting either of the finishing types still closes the screen.